Many data-service classes fetch their DAO and `SysNonstopCoreUtil` beans with `CbbApplicationContext.getBean(X.class, field)`, then cast the result back to `X` anyway. These casts are noise. They trigger redundant-cast warnings and make the lazy getters harder to read. The casts should go from every such getter. Bean lookup, caching and runtime behaviour must stay exactly as they are.

In `ArArrRprsnRDdo`, the three lazy getters `_getArArrRprsnR`, `_getSysNonstopCoreUtil` and `_getRvrArArrRprsnR` each check their cached field for null. On the first call they pass the class literal and the still-null field to `CbbApplicationContext.getBean`, and they wrap the result in an explicit cast to that class. The cast only helps if `getBean` returns something untyped. Removing it assumes `getBean` is generic and takes its return type from the `Class` argument, probably something like `<T> T getBean(Class<T>, T)`. I still need to confirm that signature before dropping anything, because otherwise these lines stop compiling. I prefer removing the casts to adding `@SuppressWarnings`: suppression keeps the clutter and hides genuine warnings.

The null check, the caching, and the separate fields in this subclass all stay as they are. The subclass comment says the parent's field and getter are private, so the subclass keeps its own copies. The same edit has to go into `ArArrRprsnRDso`, `ArTxArrCndDDso`, `ArArrGrpArrStsHDso`, `ArArrPlnMDso`, `ArArrStaffRDso` and the other DSO classes that use this pattern, so the codebase stays consistent. A test should check three things: the module compiles, each getter returns a non-null bean of the right type on its first call, and a second call returns the same cached instance.